In the dynamic editable list, clearing the text of a filled row does not reliably follow the rule of never having two blank rows. The row should be removed only when some other row is already blank, and kept when it would be the only blank row.

In the text watcher, when a row goes from non-blank (temp) to blank, the removal is gated on !isBlankChoiceView(). That helper scans children and its result probably counts the row being edited too. By the time the watcher fires, that row is already blank. So the answer does not tell me whether a different row is blank, and the decision to remove or keep the row comes out wrong. Rather than invert or tweak that shared helper, which other call sites may depend on, I'll add a small check that walks children, skips the row passed in by identity, and reports whether any other row's editText1 is blank via StringUtils.isBlank.

The removal branch stays as it is: show addImage, remove the item from selectionModel, and drop the row from children. Edge cases are a single row, which has no other row and must stay, and a row holding only whitespace, which counts as blank. Tests should pin down two things. With one filled row and one blank row, clearing the filled row removes it and shows the add button. With all rows filled, clearing one keeps it.